Leaving a group conversation from the conversation list only cleans up properly when the group still has an unread entry. If every message was already read, confirming the dialog leaves the group's stored messages and its group record behind, and the list never refreshes, so the conversation seems undeletable. A stale group record from an earlier deletion can also be deleted again by mistake. Confirming should always remove the group's local messages and record, and always refresh the list. The callback should also use the same readable dialog, DAO and config names as the rest of the app.

Today the positive handler, `a(f)`, checks the XMPP connection. It removes the bookmark and leaves the MultiUserChat, whose room JID is the group number plus `AppUtils.CONFERENCE_DOMAIN`. It then fires the asynchronous `deleteUser` request and queries the unread entries for the number, ordered by `dateLastMessage`. All the local cleanup except one trailing delete sits inside `if (messagesNotRead.size() != 0)`. The first unread entry is deleted, then in a finally the group messages are deleted, then in a nested finally the `CarreVip` rows for the gid are queried. Only when one exists is it stored in `fragment.carreVip`, deleted, and a `RefreshConversationsTask` posted. If there are no unread entries, none of that runs.

That gating is the bug. An unread entry has nothing to do with whether the group has messages or a row, so a fully read group keeps its data and the screen never updates. After the if there is also an unconditional delete of `fragment.carreVip`. When the gated block was skipped, that field is whatever an earlier deletion left there, or null. So it either re-deletes a stale record or throws inside the outer try.

I'll keep the nested try/finally chain, because it already gives the order I want: unread entry, then group messages, then group row, each running even if the previous step threw. I'll narrow the size check so it guards only the unread-entry delete. The messages and row steps then always run. I'll drop the trailing delete, since the row step already deletes the row it found. The refresh moves out of the `groupes.size() != 0` branch so it is posted every time. I could instead add an else branch repeating the cleanup, but that duplicates the whole chain and keeps the odd coupling. Narrowing the condition is smaller and easier to follow.

The edge cases sit around the shared fragment field. `DeleteUserFromRoomCallback` probably reads it to find the membership row, and the server call is asynchronous and does not wait for this cleanup. So the field has to be set fresh every time, to the first match or explicitly to null when the gid has no row. Leaving it null-unguarded but stale would just move the bug. The callback still needs a look to make sure it tolerates null. Only the first unread entry is removed, now in descending `dateLastMessage` order. If several exist the rest stay, which I'm not changing here.

Alongside this, I'm moving to the names the other files already use. The callback extends `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. The offline message is built with `MaterialDialog.Builder` using `content`, `positiveText` and `show`. DAO queries use `queryBuilder().where(...eq...)`, `orderDesc`, `list` and `delete`. The config names become `AppUtils.mucAddressSuffix` and `AppUtils.webUrl`, and the unread entity becomes `Album`. The fragment fields become `chatRoom`, `notReadDao`, `groupDao` and `roomDao`. The fragment declarations, and anything else reading the old `multiUserChat`, `messageNotReadDao`, `messageGroupDao` and `carreVip` fields, must be renamed to match, including `DeleteUserFromRoomCallback`. The doc comment that still mentions `a(f)` probably deserves an update too.

A test should cover three cases. With a group that has messages and a `CarreVip` row but no unread entry, confirming should remove the messages and the row and post a refresh. With one or more unread entries, exactly one is removed and the rest of the cleanup still happens. With no matching row, `roomDao` should be null afterwards, a refresh should still be posted, and no unrelated `CarreVip` record from a previous deletion should be touched.